The list adapters in the app do not agree on how a row gets bound. Some override a method called bindHolder, others bindViewHolder, onBindItem or bindItemViewHolder, all on the same shared base adapter. This makes the adapters hard to read and maintain. Each adapter should sit on the app's multi-type adapter base and bind its rows through one common method name, with row rendering unchanged.

MapResultsAdapter extends RecyclerListAdapter over ValueHolder<ContactMarker>. It binds rows in bindHolder and reports R.layout.r_map_result from getViewType, so the layout id is the view type. Its siblings use the same base but override different bind names: bindViewHolder in TeamInboxTagsAdapter, onBindItem in CallOptionAdapter and bindItemViewHolder in TeamMatesAdapter. I am moving all of them onto MultiItemTypeAdapter together. Each one overrides bindItem and getItemViewType2 and keeps its body as it is. Adding aliases to the old base would keep every variant alive. A mixed migration would leave some classes failing to compile. So every subclass has to move in the same pass, including adapters I have not opened yet.

In MapResultsAdapter the body stays the same. It still reads items.get(position), takes the expanded flag from isSelected() and casts to its own ViewHolder. The only risk is that the new base might route items, view creation or view-type lookup differently. I still need to check that it exposes an items field and calls getItemViewType2 and bindItem the way the old hooks were called. The @Override annotations will catch a wrong name. A test should confirm that a map result row still binds its contact data and shows its expanded state after the move.